Our view binding classes are built on unclearly named types: an `a_2` interface, a `b_2.a` finder, and IDs under `R.ViewIds`. Please move the 30dp loading state-layout binding onto the standard AndroidX ViewBinding contract and the normal `R.id` resources, like the sibling bindings, so it reads and behaves like any ordinary generated binding.

Right now `StatelayoutScroller30dpLoadingBinding` implements `g1.a_2`, looks up `tvMessage` through `g1.b_2.a(rootView, R.ViewIds.tv_message)`, and reads the same `R.ViewIds` constant when building the missing-view message. The names are unclear, and they tie this class to a local contract instead of the AndroidX one that other bindings, such as `ItemWordsChooseBinding` and `BannerDynamicImageBinding`, already use. The fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and use `R.id.tv_message`. The sibling bindings are being converted the same way, so the project ends up with one convention rather than a second alias layer.

The fail-fast behaviour stays as it is. If `tvMessage` is null, the binding throws a NullPointerException naming the resource, and the single lookup keeps using the ID directly rather than a labelled break block. I keep the cast to `TextView`. I still need to confirm that `R.id.tv_message` resolves and that nothing else depends on the class being an `a_2`. A test should bind a layout without `tv_message` and check the thrown message, and bind a valid layout and check that `tvMessage` is set.